The JSON helper for the InteractorsFriendModel of QueryFeedbackUsingIDModel refers to its model and its nested NodesModel by dotted nested-class names. Those names no longer match the model classes that the companion helpers now use, which are top-level types whose names contain dollar signs. The helper should parse and write the same types the rest of the code uses, so the sources agree and build together. It should also read the count value through the parser's plainly named integer accessor rather than an unclear one-letter method. Parsing and writing behaviour should otherwise stay exactly as it is.

Today this helper's parse method builds an InteractorsFriendModel and returns null for any value that is not an object. parseField reads two fields. For "count", a JSON null becomes 0 and any other value goes through jp.G(). For "nodes", an array value is collected into a list: each element goes through the NodesModel helper's parse, and null results are dropped. Any value that is not an array leaves nodes null. write emits the count and the nodes, and skips null entries. Every one of these signatures, locals and generic arguments names the models as BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.InteractorsFriendModel, with NodesModel nested one level further.

The need comes from the surrounding code. The NodesModel helper now declares its parse and parseField against BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$InteractorsFriendModel$NodesModel. Other helpers in the project are moving their model references to the same dollar-separated form. If this file keeps the dotted nested form, the element type in the nodes list does not line up with what the NodesModel helper returns. The nested class it points at is probably not the type the rest of the code uses. So I am rewriting every model reference here to the dollar-separated top-level names. That covers the return type and local in parse, the parameters of parseField and write, the ImmutableList and List generics, the ArrayList construction, the loop variable in parseField, and the enhanced-for variable in write.

I am also replacing jp.G() with jp.getValueAsInt() for the count read. That is the readable name already used for the same job in the AdInterfaces audiences helper, where the count read changes from its own one-letter call to getValueAsInt. I am deliberately not renaming the other single-letter calls in this file, such as jp.h(), jp.f(), jp.c() and the generator calls like g(), e() and i(). The letters do not map consistently across helpers; h() means something different here than in the sibling files. Guessing them in bulk risks changing which token is inspected. They can move in a separate, careful step.

The alternative the code suggests is keeping the dotted names and adding nested aliases to the model class. That would leave two spellings of one type and still disagree with the NodesModel helper, so a consistent rename is cleaner. The references must stay exact, because a single missed dotted name in a generic argument would reintroduce the mismatch.

Edge cases to keep intact: a null count still yields 0, so null and zero stay indistinguishable. A non-array nodes value, including null, still leaves nodes null rather than empty. Non-object array entries are still dropped, so the list can be shorter than the JSON array. write still skips null entries. The FieldAccessQueryTracker calls and their arguments are untouched. I still need to confirm that getValueAsInt behaves like the old call for non-numeric tokens, for example whether it returns a default or throws. I also need to check that the dollar-named model classes expose the count and nodes fields this helper assigns.

A test should parse an object with a numeric count and a nodes array that mixes objects and non-objects. It should check the count, that the non-object entries are dropped, and that the element type matches what the NodesModel helper returns. It should also cover "count": null giving 0, a non-array nodes giving null, and a non-object top-level value giving null. A round trip through write should confirm null list entries are skipped.